The main screen has several defects that tests need to catch. When the on-duty switch is flipped and the server cannot be reached, a toast appears but the switch, its label and the saved state keep the value the server never accepted. The wake lock taken when the screen is created is not released when the screen pauses. When the main screen is destroyed and opened again, a later continue-ask order may not show its hint on the new screen, and that order may not be the one accepted. Each behaviour should hold, with a regression test for each.

In MainActivity's onCreate, the wake lock is stored in a local variable and acquired there. onPause calls releaseWakeLock, which probably works only on a field, so the lock taken at creation stays held. For the duty switch, the request callback posts the new status. Its onFailure only shows a toast. Its "NG" branch always forces the switch to off ("下班", switch_guan, "1"), whatever the direction of the change. On the order side, onCreate creates mHintDialog only when it is null. The null check suggests that the dialog can outlive the activity that built it, probably through a static field, so a recreated screen can reuse a dialog tied to a destroyed activity.

The fixes in the activity are small. I assign the wake lock to the field so that releaseWakeLock can let it go. I work out the value to revert to before posting, and apply the same revert of image, label and saved "swit" on both "NG" and failure. In onDestroy I dismiss and null mHintDialog so the next onCreate builds a fresh dialog with the new context. One other way to handle the failure case would be to read the value back from the server, but that cannot work when the server is down.

In MainTest I extend the switch test: after the existing round trip I stop the server, click the button, and wait until "swit" is back to "1" and the label reads "下班". A new wake-lock test builds MainActivity through an ActivityController. It takes ShadowPowerManager's latest wake lock right after create, then runs start, resume and pause and asserts the lock is not held. I take the lock right after create on purpose, because it is the one acquired there that needs checking.

The third test covers recreation. It sets up and destroys one MainActivity, then sets up a second one and broadcasts an order that should expire soon. It checks that the hint dialog's base context is the new activity and waits for the hint to close on expiry. It then broadcasts a second continue-ask order, waits for the same dialog to show again, confirms it, and asserts that PhoneAccessActivity starts with "9502". That last step covers the expired order lingering, and a stale dialog from the first screen taking the confirm. I need the ContextWrapper and PowerManager imports, plus ActivityController and ShadowPowerManager.